The dialog fragments each set up their window through helpers with inconsistent names. ApologizeFragment uses applyWindowStyle, while ReviewPopupFragment and others use applyDialogStyle, and these sit in a general activity-utilities class. Dialog window setup should go through one consistent, dialog-focused helper, so every popup is styled the same way.

Right now ReviewPopupFragment styles its dialog in its start path by calling ActivityUtils.applyDialogStyle(dialog, context). It only does this when a context and a dialog both exist, and afterwards it sets only outside-touch dismissal. Across the sibling dialogs the same job is split between applyDialogStyle and applyWindowStyle, so it is unclear whether they behave the same. The helper also lives in a class named for activities.

I'm moving every dialog fragment onto DialogUtils.setupDialogWindow(dialog, context, 0.5f). The 0.5f is passed explicitly so each call site shows the value it uses. The same call goes into ResetSettingsFragment, RecommendedDroneThresholdsFragment, ApologizeFragment and ExitAppFragment. Their Kotlin helper imports are updated at the same time. In this file only the import and that one call change. The null checks and the cancel and dismiss setup stay as they are. A test should confirm that each popup's window still sizes and dims the way it did before. It should also confirm that cancelability is left unchanged here.